On the onboarding screen, saving the quick year-of-birth estimate fails with an error dialog when nobody is signed in yet. A brand-new user should be able to pick a year and save it right away, without first starting a hearing test, and then see their estimated hearing ID.

Today the quick-save coroutine switches to the estimate view model's dispatcher and calls submitYearOfBirth directly. That call probably needs a current user. For a fresh install there isn't one, so the save throws and the error dialog appears. The only way past it is to start and leave a hearing test, which signs the user in anonymously. I'd rather the save itself make sure a user exists. The profile flow already has a runAuthenticated helper on the user controller that signs in anonymously when no user is present. Wrapping the submit call in it keeps the same dispatcher, and because the validator still runs only after the block returns, it still waits for the save to finish. I expect that when a user already exists, the helper just runs the block, but I should confirm that in the helper.

A failed anonymous sign-in should probably still reach the existing error handling, since the helper runs inside the same coroutine. That also needs a look. The onboarding test has to change. It should no longer expect the error dialog or sign in by hand. Instead it should tap save with no user, wait for the complete-hearing-ID card, read the user the store now holds, and check that the server has the picked year for that user's anonymous ID.